The address-splitting code that fills in new contacts has catch blocks whose only statement is a discarded `new String()`. That statement does nothing and reads as if the failure were being handled. The catches should plainly show that a failed split is deliberately ignored, and behaviour must stay the same.

In AskTheNurse, the address is split at commas into street, streetEnd, cityLastState, city, cityEnd and lastState. Each step has its own try/catch, so a missing comma or a null from an earlier step is swallowed and the later fields keep whatever they already held. Every catch body is a bare `new String()` whose result is thrown away. It has no effect and misleads anyone reading it. I am emptying those catch bodies, and I am doing the same in CounslerActivity (which assigns to an unused `str1`) and in the third copy of this pattern, so all three read alike.

I am not reworking the parsing, for example by checking `indexOf` before calling substring. That would change how odd addresses are split, which is outside this cleanup. The exceptions are still caught and ignored exactly as before. Control flow is unchanged, including the requirement that operation 0 stays first for the back-references. A test should feed addresses with zero, one and two commas and confirm the resulting street, city and remainder values match the current output.